Building an int-backed image from a raw encoded image gives wrong results. The int array ends up about four times larger than the data needs, and the copy is told to move the raw byte count, which is probably read as a count of ints. The byte, short and int accessors also allow offsets that reach past the end of the data. They should reject any read that does not fit inside the image with an out-of-bounds error, never silently reading beyond the end.

The `IntEncodedImage(RawEncodedImage)` constructor sets `l` to `raw.getSize()`, which looks like a byte count. It bumps `l` by one when that count is not a multiple of 4 and uses the result as the length of `ints`, so the array is sized in bytes, not ints. It then calls `copyToArray` with `raw.getSize()` as the length. If that argument counts ints, which is probably the case, the copy asks for four times as much data as the raw image holds. My fix is to divide the byte size by 4 and add one int for any leftover bytes when sizing the array. The copy should pass the number of whole ints. I still need to confirm that `copyToArray` takes an element count and not a byte count, and that `getSize()` reports bytes.

The accessors have off-by-one bounds. `getByte` rejects only offsets greater than `getSize()`, so an offset equal to the size gets through. `getShort` reads two bytes but allows up to `getSize() - 1`. `getInt` reads four but allows up to `getSize() - 3`. Each limit should be the size minus the width of the read: `>= getSize()` for bytes, `getSize() - 2` for shorts, `getSize() - 4` for ints. The check only needs to change at the accessor boundary, not inside the `getXFromArray` helpers. Tests should build an image from raw data whose size is and is not a multiple of 4. They should check the int array length and the copied contents. They should read the last valid byte, short and int, and expect an exception exactly one offset beyond each.